The main screen's toolbar and content layers still read feature-tour progress from a generic progress type and a separate hint-phase class in the shared unnamed package. The tour code now exposes its own UI state, so these layers should consume that directly. The toolbar tooltip should appear only while the tour shows its hint, and the content layer should take its step from the tour's active step.

Right now MainScreenToolbarLayer casts showTourHint.value to TourProgressState and checks whether its phase is a HintPhase. It passes tourState.toolbarTooltipState only in that case and null otherwise. MainScreenContentLayer similarly casts showInputHint.value to TourProgressState and reads .step. Both depend on types in the unnamed package rather than on the tour's own state in com.bravotec.dankchat.ui.tour. I want both layers to read the tour package's TourUiState instead. For the toolbar, the hint check becomes a comparison of the state's kind against TourUiStateKind.HINT. The enum comparison replaces the type check on the phase. For the content layer, the step comes from activeStep.

The casts are checked only at runtime. If the holders behind showTourHint or showInputHint still emit TourProgressState, these casts fail at runtime. So I need to confirm that whatever feeds those holders, probably FeatureTourViewModel, now emits TourUiState. After the switch, the TourProgressState and HintPhase imports go away, and I add imports for TourUiState and TourUiStateKind.

Tests should check these cases:
- The toolbar tooltip is non-null exactly when the kind is HINT.
- The tooltip is null for every other kind.
- The content layer's step matches activeStep.